The change-detection check for the selected input subtypes builds a local set called `enabledSubTypeSet1`. That name is nearly the same as `enabledSubTypeSet`, which it gets compared against, so the comparison is hard to read. Rename the local so the two sets are clearly told apart, with no change in behavior.

Right now the method counts the items in the `mDisplayNameOfSelectedSubtype` adapter and copies each display name into a new HashSet. It returns true when that set does not equal `enabledSubTypeSet`, and false when it does. The local set is named `enabledSubTypeSet1`. The only difference from the set it is compared to is a trailing digit. That suggests both sets hold the same kind of thing and invites a mix-up whenever someone edits the equality check. In fact one set is what the user has currently selected and the other is the enabled set it is checked against. So I'll name the local `selectedSubTypeSet` to match the adapter it is filled from.

This is a pure rename inside one method. The loop, the equality test and the true/false results stay exactly as they are. The surrounding try and its fallback, which the comment says still answers true so the save goes ahead, are not touched. The variable is local, so nothing else in the file or project needs updating. Any existing test of whether a changed selection triggers a save should pass unchanged.